The type the screens hand their edits to is called ClipCallback and is reached through LOCAL_CLIP_CALLBACK. Its repository and change types carry "Grade" names, and its navigation field is a ModifierHolder. None of these say what they do. The class commits each screen's change to the repository as one history entry and keeps the message and the undo for it, and it has nothing to do with clips or grades. Anyone reading the timetable, task or semester screens is misled. The wanted outcome is names that describe that role, with behaviour left unchanged.

Today the course slot editor pulls a ClipCallback out of the composer through AppLocals.LOCAL_CLIP_CALLBACK. When a slot is saved or a course is created from a free slot, it builds a GradeChanges with GradeRepository.SOURCE_LOCAL and passes it to ClipCallback.show. The class itself implements ResultSink, commits batches to the repository, stores the message to show and the last oplog entry for undo, and holds a ModifierHolder used as the frame's navigator. None of those names match that job, so I am renaming the whole family together. ClipCallback becomes ChangeSink, GradeRepository becomes RecordRepository, GradeChanges becomes RecordChanges, ModifierHolder becomes Navigator, and the composition locals become LOCAL_CHANGE_SINK and LOCAL_NAVIGATOR.

I am keeping this a pure rename. I could leave the old names as deprecated aliases to shrink the change, but the sink is consumed through a composition local. Keeping two keys, or casting to two types, would invite a screen reading a local that nothing provides. One clean switch everywhere is safer. Call sites stay the same shape: same arguments to show, same SOURCE_LOCAL source, same mask of 0 here, same close action afterwards.

What else moves with it: ConflictSection, TaskScreens and SemesterComposables change their consume calls and parameter types, and the TaskScreens doc comment is updated. AppLocals has to declare the renamed locals. The app frame that provides them probably also needs updating, along with any other consumer of the old names. Since everything goes through casts on consume, a missed provider only shows up at runtime as a ClassCastException or a null local. A test should compose the course slot editor under the app frame, save a slot, and check that exactly one oplog entry is committed with the slot_saved_desc message set on the sink.